Parsing of CardEase XML responses fails in three ways. A response whose funding card element or EXPIRYDATE format attribute yields null throws a NullPointerException instead of simply leaving the funding card unset. The encoding named in the response's opening XML declaration is effectively never used, so non-default charsets can be misread. An empty ERRORS element stops parsing of every field that follows it. The parser should tolerate missing values, honour the declared encoding whenever the response begins with a declaration, and keep reading fields after an empty ERRORS block.

The funding card block in Response calls isEmpty on cardReference, cardHash, pan, expiryDate and expiryDateFormat directly. Those values come from getTextContent and getAttribute, which can return null, so a missing text node or format attribute ends in a NullPointerException. The existing comment treats this as a requirement on the input, but a malformed card section should not sink the whole parse. I want null to behave like the "" default: each value gets a null check before isEmpty, and the FundingCard is built only when all five are present and non-empty. I keep this as a guard in the condition rather than normalising the values where they are read. The comment needs rewording to describe the new rule.

In parseResponseXML the declaration pattern is tested with matches(), which requires the entire response to match. Because the pattern ends in ".*[?]>", that only succeeds if the document itself ends with "?>", which a normal response does not, so the declared encoding is practically never used. Switching to lookingAt() anchors the match at the start without requiring it to consume everything. The greedy ".*" under DOTALL still backtracks to the last "?>", but the lazy encoding group is fixed earlier, so the captured charset is unaffected. The comment that mentions matches() has to say lookingAt() instead.

When the field loop reaches an ERRORS node with no children, it currently uses break, which leaves the loop over fields entirely and silently drops whatever follows. It should use continue so only that empty node is skipped.

Tests should cover a response with an empty EXPIRYDATE, or one without a format attribute, parsing without an exception and with no funding card. They should check that a response starting with a declaration that names a non-UTF-8 encoding decodes non-ASCII text correctly. They should also check that a field after an empty ERRORS element is still populated.